The manual workout screen and the screens that open it signal outcomes with bare numbers: error codes -1 and -2 in the fragment, and activity result codes 2 and 3 in the log and workout start screens. Readers must rely on comments to learn what each number means. Give these codes readable names, so the code is clearer and the two sides cannot silently drift apart.

In ManualWorkoutFragment, the error observer switches on -1 for a general failure and -2 for no push-ups entered. A comment explains this, and any other value shows nothing. LogActivity checks result codes 2 and 3 to reload records, recompute the menu, and choose a toast. WorkoutStartFragment checks 2 to show the "workout added" toast. The meaning of these numbers lives only in comments, so a change on the producing side would break consumers silently. I'll define named constants on ManualWorkoutViewModel for the error codes and on ManualWorkoutActivity for the result codes, so each code sits next to the code that produces it. A shared enum would be heavier, and the values travel through activity results as ints anyway.

The behaviour must stay identical. The constants need to keep the values -1, -2, 2 and 3, and the Java caller needs them reachable from Java, probably as const val in a companion object. The places that emit these codes, in the view model and the activity, probably need switching to the constants too. The comment in the fragment that spells out the meanings may now be redundant. A test should pin down that adding a workout still triggers the toast, editing still reloads the log, and both error dialogs still appear.